The start-up test class covers the launch ad, consent, start-up prefetch, the widget and deep links. It leaves several start-up and settings behaviours untested. Nothing checks that tapping the launch ad opens its page and then returns home, that home starts the unread-message poller once consent is given, that the settings update check reports an up-to-date app, that the hidden developer gestures in settings work and can be switched off, or that an uncaught crash is written to the crash log. These paths are easy to break without anyone noticing. Cover them, and update the class description to say what it covers.

Right now one test, launchAdShowsOnTheNextStartAndAgainAfterBackground, does the whole lead-up inline. It hosts the ad service, launches home, answers consent with R.id.iknow, runs the start job, and waits for app_tab_bar_info to be cached. Then it finishes the first MainActivity, starts WelcomeActivity, and waits for an AdImageFragment in fm_ad_content. After that it follows to MainActivity and checks the background/foreground behaviour. I want a second test that starts from the same place, a second start showing the launch ad, and then taps the ad. So I'll move that setup into a private static helper that returns the WelcomeActivity, and rename the existing test so it says it goes home on its own.

While the existing test is already on home with consent given, it is a cheap spot to pin R2. Home should start MsgCountService. I'll wait on the shadow application's getNextStartedService until one arrives whose component is MsgCountService. I'm waiting rather than checking once because the start may be posted. It could also come after other services such as the ad service, so the loop skips those.

For the ad click, I'll press startpageads_view. The next started activity should be WebViewActivity, with a url extra ending in static/ad1.html, which is probably what the hosted ad service serves. The subtle part is that once the page has been opened, the countdown must not still send the user home on its own. I'll wait about four seconds and assert nothing else was started. Then I'll simulate returning from the page with callActivityOnPause and callActivityOnResume through the instrumentation. After a short settle, the next started activity should be MainActivity. That fixed idle wait is a bit blunt, but it is the only way to assert that something does not happen.

Settings gets two tests, each after launchToHome().finish() so the app is initialised. First, clicking rl_setting_update should end in the toast "已是最新版本~". I'll poll ShadowToast.getTextOfLatestToast, because the check probably goes over the network. Second, the developer gestures. A long press on rl_setting_about should make rl_setting_flow visible. A long press on rl_setting_private should then open ErrorUrlsActivity. A second long press on about should hide the flow row again and reset test-api to 0. I'm asserting with a default of 1 so that a missing key can't pass by accident.

The crash-log test throws an IllegalStateException on a fresh thread and joins it. Then it expects exactly one file under filesDir/crash whose contents include the message. The exactly-one assertion depends on each test starting with a clean files directory. I need to check that the base class or Robolectric actually gives each test a fresh sandbox. It also assumes the application installs its uncaught-exception handler as the default handler, and that the handler writes synchronously on the crashing thread. If the handler also kills the process or chains to the Robolectric default, the test could fail for the wrong reason. That needs a look before relying on it.

On imports, I need View, WebViewActivity, ErrorUrlsActivity, SettingActivity, MsgCountService, File, StandardCharsets and Files. Instrumentation and InstrumentationRegistry are probably already imported, since InstrumentationRegistry appears in the context; I should confirm Instrumentation is. Finally, the class Javadoc should list A8, A10, R6 and R7 and mention the ad click and the update check.